The email verification screen's binding refers to its hint text view and OTP input by names that no longer match the view IDs in the layouts. The code should use the layouts' current IDs, textView22 and etEmailVerify, so the bindings keep compiling and stay consistent with their layouts.

At present, EmailVerifyBinding clears the tag on subText in its constructor. In the binding pass it sets subText's enabled state together with the visibility of the included stateMain loading root. The base OtpVerifyBinding exposes subText, which is assigned from the textView43 constructor parameter, and otpUserOtp. The layouts now use textView22 and etEmailVerify, so the base fields have to be renamed to match. The subclass then has to follow, otherwise it references a field that no longer exists. I'm doing a pure rename and not adding an alias field, because two names for one view would only cause confusion.

Behaviour stays the same. It is the same view, with the same setTag(null) and the same setEnabled value, inside the same dirty-flag block. Sibling bindings get the same treatment: FragmentEmailVerifyBinding moves titleText to tvInfo, and the persona and share bindings are renamed as well. Any fragment code that reaches subText or otpUserOtp probably needs updating too. A test should check that the hint text view becomes disabled while the loading state is shown and enabled once it is idle.